The export sheet on the filter screen can share the filtered transactions as Excel, CSV or PDF, but not as JSON. Users who want to feed their transactions into another tool or script need a machine-readable format. The sheet should offer a JSON choice that shares exactly the filtered transactions as a JSON file, the same way the other formats are shared.

ExportOptionsBottomSheet takes a dismiss callback and one callback per format: onExportExcel, onExportCsv and onExportPdf. It draws an ExportOptionItem for each, all with the same R.drawable.ic_export icon and told apart only by title and subtitle. exportSheet connects these callbacks to the matching FilterViewModel methods. A fourth format therefore needs a new onExportJson parameter, one more ExportOptionItem placed after PDF, and a hookup in exportSheet to viewModel.exportToJson(). I'm keeping the same icon so the sheet stays consistent. The comment that says "all three options" becomes "all the options" so it doesn't go stale again. The new title and description strings, export_json and export_json_desc, have to be defined. The view model method also has to exist and, like the CSV export, probably write a file to the cache directory and start a share intent.

The filter test should check more than the tap. It should check that the inner share intent's type is application/json. It should also check that the cached .json file holds the filtered rows (bread1, bread2) and leaves out the ones outside the filter (bread3, rent4). This mirrors the CSV test in the same flow.